The toast subclass that is only used on Android API 25 is named Api19Toast, which suggests the wrong API level. The name should reflect the one level it targets, so readers of ToastUtils and the toast package aren't misled about when the workaround applies.

Today ToastUtils picks among three toasts. With notifications enabled, SDK_INT == 25 gets Api19Toast and every other level gets TextToast. With notifications off it gets a WindowToast. The class itself wraps the internal mTN handler of android.widget.Toast so that a BadTokenException raised when a toast outlives its window token is caught and printed. That behaviour is tied to API 25, yet the class name says 19. I'm renaming the class to Api25Toast to match the only condition under which it's constructed. I'm not widening or changing the version check, because the logic is fine and only the name misleads.

Beyond the class declaration and constructor, the import, the constructor call and the comment above setToast in ToastUtils have to change too. Other references to Api19Toast elsewhere still need a search, such as tests, ProGuard rules or docs. A test should pin down that SDK 25 with notifications enabled yields an Api25Toast and that other levels still get TextToast.